The debug jobs list can only reach the category sheet in its normal editing mode, so there is no way to exercise the sort view, where rows are numbered and tapping a row moves it up. Testers need a separate "Books: sort categories" entry for that. The "Books: Hai Ma tab" job also shows only the bare book grid. The real Hai Ma screen has exchange-code and mall buttons above the grid, so that path cannot be tried from the jobs list either. Both jobs should reflect what users actually see on those screens.

Right now the "Books: edit categories" job opens a host and calls showEditDialog() on an OpenCourseCategorySubview with no arguments. The "Books: Hai Ma tab" job only attaches a PaperGridFragment to the host's container. showEditDialog now takes an eShowType, which the subview hands to the dialog through setShowType before showing it, so the old no-argument call stops compiling. The existing job should pass eShowType.eNormal so its behaviour stays the same. A second job, "Books: sort categories", should pass eShowType.eSort. I considered a single job that asks which mode to use, but two named entries are simpler to open from tests, and CategoryManageTest already opens jobs by name.

For Hai Ma, the real screen puts an exchange-code button and a mall button above the tab. PaperGridFragment apparently exposes openExchangeMall(boolean), and I still need to confirm its exact signature. I'll build a vertical LinearLayout with a row of two Buttons. A loop over true and false chooses the label, taking R.string.title_exchange_code for exchange and "Mall" for the other, and each button calls grid.openExchangeMall with its flag. Below the row goes a FrameLayout that gets the remaining height through weight 1 and height 0, and the grid attaches to that FrameLayout instead of straight to the container. The page has to be added to the container before attach, so the tab is already in the hierarchy when the fragment attaches. Only the exchange label comes from a resource, because the test finds the button by its visible text "Exchange code", which should match the string. That needs a look.

This adds imports for ViewGroup, Button, FrameLayout, LinearLayout and the app's R. The lambda captures `exchange` from the enhanced-for variable, which is effectively final, so that is fine.

For tests, PaidBooksTest should open the Hai Ma job with no papers and tap "Exchange code". It should then assert that MallActivity starts with a handed URL containing paidBookType=Hmketang_Book&mode=exchange. With an empty list this also shows the buttons don't depend on grid content. CategoryManageTest should open the sort job and check that the Phonics row's index reads "2" and its edit button is INVISIBLE. After tapping Phonics, the order should become Phonics, then Songs. The normal edit tests keep pinning down that eNormal behaves as before.